The category card binding builds its cover image transformations from types named s7.e_2, b8.k_2 and b8.h0_2. These names don't say what they do, so readers can't tell that the cover is center-cropped and then given rounded corners. The card should keep producing the same image but through Glide's readable transformation types, consistent with the other card delegates.

Today the binding reads common_corner_radius as a pixel offset and passes it to b8.h0_2. It puts that together with a b8.k_2 into an s7.e_2, which is the transformation list the cover image uses. The neighboring delegates (record, TV record, stream, category search) build the same pair under the same opaque names. So these unclear names are probably Glide's MultiTransformation, CenterCrop and RoundedCorners, just under opaque aliases. I'll swap in those Glide classes directly, with CenterCrop first and RoundedCorners second, and the same dimensionPixelOffset. Order matters: cropping after rounding would cut the corners off.

The change here is only the imports and the constructor line. The placeholder RoundedCornerDrawable and the click wiring stay as they are. Whatever consumes imageTransformations probably still expects the old type, so its signature needs a look. The other delegates get the same swap so nothing mixes the two forms. A test should check that a bound cover loads with a center crop and the common_corner_radius rounding, just as before.